Our dialog classes import XPopup under the alias MessageDialog. That hides which popup library is in use and makes the call sites look like a separate project class. Readers should see the real XPopup name wherever popups are built, and it should read the same in every dialog file.

This sidebar-guide dialog, GameEnhanceRedPacketSidebarGuideDialog, imports com.lxj.xpopup.XPopup as MessageDialog. Its show helper then starts its chain with MessageDialog.Builder(context), followed by dismissOnBackPressed(false), dismissOnTouchOutside(false) and shadowBgColor. The alias adds nothing, because nothing else in the file is called XPopup. It also hides that the builder and the DrawerPopupView/PopupAnimation-style APIs come from XPopup. Many other dialogs (the exit, speed-pass, props-scene, share and setting dialogs, among others) use the same alias, so I'll drop it everywhere together. Keeping a rename in some files but not others would be worse than either choice.

The fix is purely the import plus the one call site per file. The builder chain and its arguments stay as they are, so behaviour is unchanged. The edge case is a file that uses MessageDialog in more than one place. A leftover reference would fail to compile, so the build catches any I miss. No new test is needed beyond a successful compile and a quick check that this dialog still opens.